When the saved company selection ("orgListPosition" in the "StaticData" preferences) points past the end of the logged-in user's company list, for example one saved while a user with more companies was signed in, the manage screen should still open and show the first company's name instead of failing or showing nothing.

The manage screen shows the current company in fg_home_tv_orgName, chosen by a position stored as "orgListPosition" in the "StaticData" shared preferences. That stored value outlives a change of account, so a user with a single company can inherit position 1 from someone who had several. Indexing the list with it would probably go out of range or leave the name blank. The fix I want is to clamp the position: anything at or beyond the list size falls back to the first company. Silently resetting the preference on login would also work, but it hides the problem in one place only, while clamping wherever the position is read covers every path.

The test signs in as 13800000002 / 654321, which I take to be the one-company account, and writes position 1 before opening the manage screen. It should pin down only that the name view ends up non-empty, putting the text into the failure message, without relying on the exact company name. The reading code still needs a look to confirm where the clamp belongs.